The app cannot start under Robolectric on the JVM. Loading the ImSdk class (and IMClient) pulls in native Android libraries through System.loadLibrary, and off-device that fails. The app should start and reach its first screen in a JVM test run.

Right now ImSdk has a static block that loads sqlite3, openssl, gaea, fml, dps, dmojo_support, aim and interaction, in that order. Its class comment says that a missing library throws UnsatisfiedLinkError. Under Robolectric none of those .so files exist, so touching ImSdk at all, even to read a static field or call init, kills class initialisation. That probably happens as soon as MainApplication starts. IMClient has the same kind of block, and I'm removing it at the same time. Guarding the block with try/catch would only hide the failure, and the native entry points would still break later. So I'm dropping the static loading entirely and the comment along with it.

Where the libraries get loaded on devices instead still needs a look. I have to make sure nothing on the IM path now calls a native method before its library is loaded. The test I want is the launcher flow: AppRunner launches the launcher intent, the app reaches a screen, and a screenshot is written without an UnsatisfiedLinkError.